The share/invite fragment has nineteen view fields whose ButterKnife `@BindView` annotations carry no view IDs. As written they do not tell ButterKnife which view each field refers to. The screen's authenticated and unauthenticated layouts, the link text, the step texts and the share buttons need to be bound to their matching views so the invite screen works.

In ShareFragment, every field from mAuthenticatedView to mBodyTextUnauth has a bare `@BindView` with no ID. ButterKnife's annotation needs a resource ID to find the view. Without one, the fields are not tied to any view in the layout, and the fragment would not even compile, because the annotation's ID value has no default. The fix is to give each field its `R.id` value. I match IDs to field meanings: authenticated_view, body, link_text, copy_link_button, step_2_header and step_2_body, step_3_header and step_3_body, image, primary_action, button_email, button_facebook, button_twitter, button_share, stats_link, referral_credits, unauthenticated_view, primary_action_unauth, and body_unauth.

The activity version of this screen gets the same IDs. I use those names so the two stay consistent and probably share a layout. The exception is mShareButton (button_share), which the fragment has and the activity doesn't. I still need to check that the fragment's layout really defines button_share and every other ID, because a missing ID would make ButterKnife fail at bind time. The field types are unchanged. The layout views should match them, for example mAuthenticatedView as a ScrollView and mGraphicImage as an ImageView. A test should inflate the fragment and check that binding succeeds and that each field is non-null, in both the signed-in and signed-out states.